The shared helper that logs and reports caught exceptions is called `n_2.u`, a name that says nothing about what it does. Every catch block across the app calls it, so readers cannot tell what happens to errors. Give it a readable class and method name everywhere it is used.

Right now, the catch block around `AppConfigInitializer.initialize(BootsUriSchemeHandler.this)` in `BootsUriSchemeHandler` passes the exception and the tag "EncryptionWorker" to `n_2.u`. Many other classes do the same with their own tags, all through the fully qualified name: adapters, comparators, utils, callbacks, and four Kotlin classes. Nothing is wrong with the behaviour. The problem is the name. Neither `n_2` nor `u` tells a reader that the call logs the error and tracks it, so anyone reading these catch blocks has to go look it up.

I am renaming the class to `LogAndTrack` and the method to `logError`, keeping it in `com.android.volley.toolbox` with the same (throwable, tag) parameters. Adding a wrapper and leaving the old name in place would keep the confusing name alive. The helper class itself needs to change to match. Every caller has to move too, including files that only use the fully qualified name, or the build breaks. Tags and control flow stay exactly the same, including the swallowed keystore failure in `DbEncryptor` and the early returns in the comparators. A compile check across the whole project is the main test. An existing test of the helper, if one exists, should still pass with the new name.